The mod constructor currently registers only mob effects, potions and particle types with the mod event bus. As a result, the mod's blocks, items, entities, block entities, world features, biomes and enchantments never reach the game, and the creative tab is never set up. Everything the mod defines should be registered at load, so it actually exists in game.

Right now MinecoreMod's constructor takes the mod event bus from FMLJavaModLoadingContext and passes it to the REGISTRY of MinecoreModMobEffects, MinecoreModPotions and MinecoreModParticleTypes, and nothing else. The other init classes hold DeferredRegisters whose RegistryObjects never get populated because their registers are never attached to the bus. Any lookup through get() on those objects then fails. That would break the cookpot block entity, which resolves MinecoreModBlocks.COOKPOT, and would break anything that touches an item or entity.

The fix is to register each missing REGISTRY on the same bus, in the constructor, alongside the three already there. Those are blocks, items, entities, block entities, features, biomes and enchantments. I also need MinecoreModTabs.load() to run first. The tab's icon is probably a mod item, so the tab object should exist before item properties reference it. Ordering among the deferred registers matters less, because Forge fires registry events in its own order, but listing blocks before items and block entities keeps it readable. I'm not switching to manual RegistryEvent handlers, since the init classes already use DeferredRegister.

A test should load the mod and check that there are no load failures. It should then walk every static RegistryObject field in those init classes, assert each isPresent(), and check the expected total count. It should also confirm that the creative tab's icon resolves to shiverwood_wood.